API endpoint paths like "/register" and "/confirm_email" are typed as string literals inside the registration screen and many other screens. Each endpoint path should be defined once in the networking client, so that a path change is made in one place and screens cannot drift apart.

Right now the registration activity builds its request URLs by appending the literal strings "/register" and "/confirm_email" to netClient.BASE_URL before calling postJSON. Other screens do the same for sockets, feedback, user, reset_password, change_password and notifications/list. The base URL already lives on the client, but the paths are scattered. That makes renaming an endpoint error-prone and hard to find. I want every path to be a named member on the networking client, next to BASE_URL, and every caller to use that name.

In this file that means replacing the two literals with URL_REGISTER and URL_CONFIRM_EMAIL on netClient. Nothing else in the request changes: the JSON body, the handler and the success callbacks stay the same. The constants must hold exactly the old strings, leading slash included, because the concatenation with BASE_URL is unchanged. The app-key-scoped endpoints in other screens keep their "/" + appKey prefix and only swap the trailing path. Naming is inconsistent: the registration paths use a URL_ prefix, while the other screens use QUERY_. Still, the client class has to define all of them. A simple test should check that each constant equals its former literal.